The chart designer panes in this plugin no longer fit the style-pane base classes they extend, so the meter, catalog, 3D bar and slide-show map style panes, among others, do not build against them. Bring these panes back into line with those bases, so that each chart type's style tabs appear, show a saved chart, and write user edits back to the chart.

Today the meter main-type style pane extends AbstractMainTypeStylePane<MeterChart>. Its initPaneList override and the private initMeterPaneList helper both return List<ExtendedScrollPane<MeterChart>>. The other style panes follow the same generic pattern: CatalogMainTypeStylePane, Bar3DStylePane on AbstractExtendedStylePane, and SlideShowMapStylePane. The bases these panes extend probably declare initPaneList as returning a plain List<ExtendedScrollPane> with no chart type parameter, so the parameterised overrides no longer match. I could push a type parameter back into the bases, but AbstractExtendedStylePane comes from the extended-chart library and is not mine to reshape. The simpler fit is to drop the type argument in each subclass. AbstractMainTypeStylePane itself still needs a look to confirm it is unparameterised.

For the meter pane this means the class header, the override and the helper all use the raw ExtendedScrollPane, and the MeterChart import goes. The individual panes keep their own typing. MeterGraphicPane still extends ExtendedScrollPane<MeterChart>, so it drops into the raw list unchanged, including the anonymous subclass that takes this. The tab order stays graphic then background. The switch on subChartType is untouched, and METER_LUMOS still maps to initMeterPaneList.

Alongside this, MeterGraphicPane's item list has to use ETooltipItem rather than AttrTooltipFormat, to match what MeterGraphic.getItemList probably returns. A test should load each chart type's template into its panes, write it back and get an identical template. It should also check that an edit in a pane, such as a title or a map layer, actually reaches the chart.